The end-to-end test for the settings feedback form only checks the happy path. It never confirms that the send button goes back to inactive when a valid email is edited into an invalid one, or that it becomes active again once the address is fixed. A regression here would let users send feedback without a usable reply address, so the test should cover this.

Today the test in PreferenceScreensFromStartTest types a valid email and a message, ticks the agree checkbox, and then taps send. Nothing checks the state of the send button along the way, so a broken validation that never turns the button inactive again would go unnoticed. I want to pin down the transition back to inactive. That means an edit that happens after every field is already valid, not only the button's starting state.

The right moment is after the checkbox tap, when the form is complete. I retype the address as "fan@example" with no top-level domain, then assert that the button with id send, read as a MultiStateButton, reports State.INACTIVE. Then I retype the valid address and assert State.ACTIVE before the existing tap, so the rest of the flow is unchanged. Reading the state off the view is simpler than inferring it from whether a tap does anything. It probably depends on "type" replacing the field's text rather than appending to it, which I should confirm in the host. The imports for MultiStateButton and State need adding.